The supply list screens no longer compile against the shared base fragment and helper classes, which now expose their members differently: some accessors are plain properties where callers used methods, and others are methods where callers used properties. The fragments still use the old forms for the init flag, the "keep container visible" hook, the user's bank, auth and id checks, the X5 instance and the binding. They need to build again while behaving exactly as before: same page sizes, same first-visit auto-refresh, same gated load-more and same startup setup.

Right now `SupplyListFragment` overrides `getShouldKeepContainerVisible()` and returns true. `lazyInit` reads the init state through `isInit()` and marks it with `setInit(true)`. The page size depends on `UserUtil.isBindBank` and `UserUtil.isAuth`, read as properties: 10 when both are true, otherwise 5. The push alias uses `UserUtil.userId`. The worker thread in `initLoader` goes through `TbsInstance.instance`. `FrequentSupplyListFragment` has the same init-flag pattern and reads `mBinding` as a property. The shared classes have changed shape, probably because of a language or accessor change, so each of these call sites needs the matching form.

For the user checks and the X5 instance I switch to explicit calls: `isBindBank()`, `isAuth()`, `getUserId()` and `TbsInstance.getInstance()`. The binding becomes `getMBinding()`. The init state becomes a property, read as `isInit` and set with `isInit = true`. The hook in the base class is now named `shouldKeepContainerVisible`. I keep its `Boolean?` return type so the signature still matches. I also keep the `override` modifier on purpose. If the fragment kept the old name without it, it would compile, quietly stop overriding the hook, and the empty container would no longer stay visible. With `override` in place, the compiler catches that mistake.

Nothing about the logic changes. The 10-versus-5 page size, the autoRefresh on the first visit versus the direct reload of page 1 afterwards, the increment in `onLoadMore` that only runs when both checks pass, and the order of push and location setup around the worker thread all stay the same. Other subclasses of the base fragment and other users of `UserUtil` probably need the same updates, and I still need to check them.

The first check is that the module builds. Beyond that, a test should confirm that `lazyInit` triggers autoRefresh only on the first call and sets the init flag afterwards. It should also confirm that the page size follows the bank and auth state, that `onLoadMore` does not advance `current` when either check is false, and that the container-visibility hook still returns true.